In the user list view model, the paging flag `loading` does not mean "a request is in flight". It means another page can be fetched. `next` holds a URL. These names mislead anyone who reads the scroll-end check or the paging jobs. Rename them so the names say what the state means, with no change in behaviour.

Today `UserListViewModel` keeps `next`, the address of the following page, and `loading`. `loading` is set true whenever a response carries a next cursor and false otherwise. `ScrollEndAction` reads it to decide whether to load more. The jobs that write these fields are `MoreTopUsersJob`, `TopUsersJob`, `searchUserTask` and `searchMoreUserTask`. On the last page they set the flag false and keep the old cursor. On error they clear the cursor to empty. So `loading` is really "has more", and the name invites someone to treat it as an in-flight guard. I rename the fields to `hasMore` and `nextUrl`. I prefer this to adding a separate flag, because the meaning is already correct and only the name is wrong.

Every reader and writer has to move together: the four jobs, the scroll-end check, and the comments that name the fields. The follow view model has its own `loading`, and I leave it alone, since `ScrollEndAction` still reads it for non-search types. Any other users of the old names still need a search. Tests should confirm the behaviour is unchanged. When the page has a next cursor, `hasMore` is true and `nextUrl` is updated. When it has none, `hasMore` is false and `nextUrl` keeps its old value. When the request fails, `nextUrl` becomes empty, `hasMore` is false and a null page is posted.